The error-handling helpers for OB responses are called inconsistently. Some calls pass the response or error body as an argument, others treat it as a receiver. Every call site should use the receiver style for both helpers, with exactly the same exceptions thrown as today.

In the incremental bet-info fetch, a non-successful response throws in one of two ways. If the error body is non-empty and parses as an SdkException, that parsed exception is thrown. Otherwise the code throws an exception built by passing the response to createSdkExceptionByOB. A success with "polling.swallowed" returns without emitting. A success with "0000000" emits the data or an empty list. Any other code throws the built exception. This file already calls readErrorBodyBounded on the error body as a receiver but still passes the response into createSdkExceptionByOB. That mix probably reflects a half-finished move of both helpers to extension functions.

I am converting every createSdkExceptionByOB call in this file to the receiver form. I am not keeping a parameter overload alongside it, because two forms keep the style split. The same rewrite covers the events-and-markets fetch, the wager-confirmation path and OBApiRepository. There, readErrorBodyBounded also becomes a receiver call. The helper declarations themselves still need a look to confirm they change to extensions. Nothing else about the branches changes. A test should check that an empty error body, an unparsable error body and an unknown success code still produce the response-derived exception, and that "polling.swallowed" still emits nothing.